The floating stopwatch widget service misbehaves in a few ways. When Android restarts the sticky service after its process died, it gets no intent and crashes instead of showing the widget at 00:00:00. Its foreground notification carries no small icon. After the user confirms closing, the service stops at once, so the 2-second explosion animation is never seen. After destruction the counting loop keeps going. The widget should survive a restart, post a proper notification, let the explosion finish before stopping, and stop counting once destroyed. Tests should cover each of these.

Right now onStartCommand reads `original_time` by calling `intent.getStringExtra("name")` with no guard. A sticky service that Android restarts after process death is handed a null intent, so that call throws. The foreground notification builder sets a title and text but no small icon. When the close dialog is confirmed, the code calls explodeWidget(), then stopStopwatch(), then stopSelf() directly. onDestroy then removes mFloatingView while the explosion AnimationSet has barely begun. onDestroy also never sets the stopwatch to not running, so the loop in run() can outlive the service. The progress bars get `setAlpha(transparency)`, which treats what looks like a 0–255 value as a 0–1 float, and those ProgressBar fields are static, so they are shared across instances.

The fixes follow from that. I only read the extra when the intent is non-null, so a restart falls back to whatever `original_time` defaults to, and the widget should show 00:00:00. I add `R.drawable.ic_cleantimer` as the small icon. I defer stopSelf() by 2000 ms with a Handler so the explosion plays out and onDestroy does the view removal, rather than removing the view inside an animation listener. In onDestroy I call `stopwatch.setRunning(false)`. I divide the alpha by 255f and make the progress bar fields instance fields, since a restarted instance should not hold views from a dead one.

In the test, I assert the last foreground notification has a non-null small icon. After the positive click I assert mFloatingView carries an AnimationSet. Robolectric steps a view animation using the parent's size, and a window's root view has no parent, so the test clears the animation and then passes 2000 ms before checking isStoppedBySelf(). The comment should say that a device plays the full 2 s. After destroy, I build a fresh service with Robolectric, call onStartCommand(null, START_FLAG_RETRY, 1), settle, and expect the overlay cards to read 00:00:00.

The timer widget test gets the same clear-and-wait step and a null-intent restart case, since that service shares the pattern. One edge case to check is the service being destroyed externally during the 2 s delay. The delayed stopSelf() would then run on a dead service, which is probably harmless, but it is worth a look.